The shared logging helper in com.ixdedor.worldcup.util is being renamed from AppLogger to Logger, and every activity still imports and calls it under the old name. Until each caller follows, the project will not build against the renamed class. The ERMS history screen needs its logging calls pointed at Logger, matching the other activities, with the same tags, levels and messages as today.

ErmsHistoryActivity imports com.ixdedor.worldcup.util.AppLogger and uses it in three places. showProgress logs the show flag at debug level. The message handler's case 2 logs "handleMessage() HANDLER_MESSAGE_UPDATE" at info level before notifying historyAdapter. The chat-history request logs the Gson-serialised RequestChatHistory at info level before building the URL from AppConfig. Once the helper carries the new name, the import and all three call sites stop resolving, so this file has to move with the rest.

The fix is a mechanical rename. I swap the import for com.ixdedor.worldcup.util.Logger and change each AppLogger reference to Logger. The method names debug and info stay exactly as they are, and so do the literal "ErmsHistoryActivity" tags and the message strings, so the log output should not change. I am not going to switch this file to the short v/i/w/e methods or to class.getSimpleName() tags like some sibling activities use. That would be a separate cleanup and would mix behaviour changes into a rename. I still need to check that the renamed class keeps the long-form debug and info methods alongside the short ones, because this file depends on them.

The same change has to reach ErmsChatActivity, ErmsMainActivity, GalleryActivity, GalleryDetailActivity and probably other users. A project-wide search for AppLogger should come back empty afterwards. A successful compile is the real test. Beyond that, a quick run of the history screen should show the same tags and messages in logcat as before.